Several calls in the product details screen, and in helpers it shares with other screens, go through helpers with unclear one-letter names like `p`, `h`, `g` and `b`. Nobody can tell from the call site what scroll behaviour or coroutine lifecycle they use. The screen should use clearly named scroll and lifecycle-aware launch calls so its behaviour can be read, reviewed and maintained.

The fragment resets its scroll position with `p(0 - scrollX, 0 - scrollY, false)` on a `LockableNestedScrollView` and then locks scrolling. It starts its preview-mode work through `lifecycleScope.h { … }`. It also starts the peek-height polling loop and the delayed height update through `lifecycleScope.g { … }`. From the call sites these read as a scroll-by on `NestedScrollView` and two lifecycle-gated coroutine launchers, one tied to resumed and one to started. I am going to call `smoothScrollBy(dx, dy)`, `launchWhenResumed` and `launchWhenStarted` directly. I won't wrap them in new helpers, because those would only move the naming problem somewhere else. The `false` argument probably means the same thing as the default two-argument `smoothScrollBy`, but I still need to confirm that, because the scroll reset has to land at (0, 0) before `setScrollingEnabled(false)` takes effect.

This matters for the `while (true)` polling loop. It has no exit of its own, so I depend on `launchWhenStarted` suspending it below STARTED and on `heightCheckJob?.cancel()` stopping the earlier run. The same substitution belongs in `loadQR`, which uses `b`, and in `LocalDataSourceTask`'s dispatch, which uses `p`. I still need to check the remaining uses of these helpers elsewhere. Tests should pin down three things: the scroll returns to the origin and stays locked, the peek height tracks the delimiter only in preview mode, and the polling pauses while the fragment is stopped.